When a screen recording starts, or when a client unbinds from the recorder service, the floating danmu (comment overlay) view keeps showing comments from the earlier session. Those comments should be gone at both points, so each recording or session begins with an empty overlay.

In ScreenRecorderService, the record-started path resets mWasCameraViewShown and mWasDanmuViewShown and then calls updateViewPosition on mFloatDanmuView if it exists. onUnbind also calls updateViewPosition on mFloatDanmuView if it exists. Repositioning the view does nothing about the comments it already holds, so old danmu probably carry over into the next recording or outlive the bound client. What these two points need is to empty the overlay, not to move it. I'll call a clearDanmu method on the float view in both places and keep the existing null checks. If the view class doesn't have that method yet, I'll add it there.

I'm replacing the updateViewPosition call instead of keeping it next to the clear. That assumes the view's position is still handled wherever it gets shown, which I still need to check. If nothing else places it, dropping the call could leave the overlay in a stale spot. A test should confirm the overlay holds no comments right after a recording starts and after an unbind. It should also check that both paths still work when mFloatDanmuView is null.